Several DAO operations leave Hibernate sessions open whenever something goes wrong. If a criteria query fails, or an insert or update is rejected by the database, the session is never closed, and writes are not rolled back, so a run of bad input can exhaust connections. Two lookups are also broken. `getRoadScholarDet` throws a DAOException for an order that doesn't exist instead of returning null. `getRoadScholarDets` fails every time it returns. Every query and write should release its session whether it succeeds or fails, and both lookups should return a usable result or null.

In BaseDAO, `list`, `object`, `load`, `saveOrUpdate` and `save` all open a session, do their work, and call `session.close()` only as the last statement on the happy path. Any exception escapes with the session still open. The write methods also leave the transaction neither committed nor rolled back. The batch save already has a try/catch/finally, but its finally commits an active transaction before closing. If that commit throws, the close is probably skipped too. In RcclDAO, `getRoadScholarDet` dereferences the result of `uniqueResult()` to print the bill address. An unknown order therefore hits a NullPointerException, which the surrounding catch turns into a DAOException. `getRoadScholarDets` casts the whole `List` to `RcclDTO`, so it can never return normally, and it also closes its session only on success.

I'll give each read a try/finally that closes the session. Each single-object write gets a catch on RuntimeException that rolls back and rethrows the original, with close in the finally. Wrapping in DAOException would change the exception types callers see, so I'll avoid it. In the batch save I'll nest the commit inside its own try so the close always runs. `getRoadScholarDet` only needs a null guard around the print so "nothing matches" really returns null. `getRoadScholarDets` should return the first element, or null for an empty list, with the same finally-close treatment.

For tests, I'll read the session factory's Statistics, enable them, and record close count minus open count. I'll then force four failures: `list` and `object` with a criterion on a name that probably isn't a mapped property, and `savePlan` and `saveList` with an SPLR of 256 characters, which the column should reject. Afterwards the difference must be unchanged. The list case should include a valid row before the bad one. A second test should check that an unknown order gives null from `getRoadScholarDet`, and that `getRoadScholarDets` returns something non-null once a plan is stored.